Several Android views and tasks pass raw integer literals to framework calls: gravity 16, layout sizes -1 and -2, visibility 0 and 8, and SharedPreferences mode 4. They are hard to read and easy to get wrong. Replace them with the matching named SDK constants, keeping behaviour identical, so the UI code says what it means.

In SoftBaseInfoView the scan row calls setGravity(16), and the entry rows build LinearLayout.LayoutParams(-2, -2). Both work, but a reader has to know that 16 means vertical centring and -2 means wrap content. The same habit shows up elsewhere: setVisibility(8) and setVisibility(0), ViewGroup.LayoutParams(-1, ...), and getSharedPreferences("SCENE_UPDATE_TIME", 4) in the refresh tasks. I want each literal swapped for its named constant: Gravity.CENTER_VERTICAL, LinearLayout.LayoutParams.WRAP_CONTENT, View.GONE/VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT and Context.MODE_MULTI_PROCESS. I don't want to rewrite the layouts in XML or change any logic. Wrapping the literals in local constants would only add another layer of names to look up.

The values have to match exactly. CENTER_VERTICAL is 16, WRAP_CONTENT is -2, MATCH_PARENT is -1, GONE is 8, VISIBLE is 0 and MODE_MULTI_PROCESS is 4, so nothing changes at runtime. I still need to add the Gravity and Context imports where they are missing. The -1, -2 pair in the scan row of this file can stay for now. A test adds little beyond checking that the build passes and the screens render as before.